The review row binding base, like the other data-binding classes around it, extends an opaquely named parent, i0.f_2, and its constructor takes an i0.c_2 component. That makes it hard to read and to connect with the standard data-binding API. It should use the real, recognizable base class and binding-component types, with no change in behavior.

ReviewItemBaseBinding is an abstract base holding the reviewInfo and favorite variables plus its final view references. Today it extends i0.f_2, and its constructor takes an i0.c_2 bindingComponent. Those names are unclear, but the sibling bindings use them the same way. CouponScreenBinding calls or overrides K, A, B, D and E on f_2, and those calls line up with ViewDataBinding's safeUnbox, executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. So f_2 is probably androidx.databinding.ViewDataBinding, and c_2 is probably DataBindingComponent. I will switch the superclass and the constructor parameter type to those names and leave the fields, the rest of the parameters and the super call alone.

This cannot be done in isolation. CouponItemBinding holds a ReviewItemBaseBinding as its included reviewItem, and CouponScreenBinding calls reviewItem.executePendingBindings() and hasPendingBindings() on it. Both need the same base type at the same time. The same goes for DateTimeItemBinding, ReviewBaseBinding, SettingsBaseBinding, FeedScreenBaseBinding, and the concrete subclass of this class, which probably still overrides the old short method names and needs a look. The check is a compile plus a binding test confirming that setting reviewInfo still updates the views after pending bindings execute.